In the agenda view, a task that became overdue less than a day ago (for example, due one millisecond before midnight) does not get the "Overdue" group header when it is the first row. The first overdue row must always show "Overdue".

In the row binding, overdue rows fall into their own branch only when dueDate is before displayPrefs.todayStart and pos is greater than 0. Every other row moves on to the later checks. A first overdue row that is due less than a day ago has daysAhead 0, so it probably reaches the daysAhead == 0 branch. That branch handles the "Today" separator and seems to override the "Overdue" header set earlier. I plan to send every row due before todayStart into the overdue branch, so none of them reaches the today logic. Inside the branch, the separators are hidden unless the row is at position 0 and its id equals displayPrefs.overdueId, the row that carries the header. Adding another guard to the daysAhead branch would also work, but it would spread the overdue rule across two places.

A test should set tasks at todayStart - 1, todayStart, and the other day and week boundaries, then check the header of each row. It should confirm "Overdue" on the first row, "Today" on the second, and no header on the rows that follow inside each group.